Checkout from a cart (on the single cart screen or in the carts overview) goes straight to the order summary using whatever cart data the app already holds. If the cart changed or was removed on the server in the meantime, the user checks out stale data. When the reload path does run and the cart is gone, it can fail instead of recovering. Checkout should fetch the user's carts first. It should then go on to the order summary only for a cart that can still be checked out. Otherwise it should show an error and return to the full carts list.

Today the two checkout click paths build an intent straight to OrderSummaryActivity with the cart id. These are case 15 in ViewClickHandler for the single cart screen and case 21 in i_2 for the carts overview. The screen that reloads the carts first, OrderSummaryIntermediateActivity, is only reached another way. The existing test starts it directly with a hand-built intent and polls the looper with sleeps. So the normal checkout never confirms the cart against the server. I want both checkout clicks to start OrderSummaryIntermediateActivity with the same extra and let it decide.

Routing everything through that screen exposes its weak spots. CartSyncCallback, after saving the fetched carts, reads CartRepository.getCart(cartId).valid in two places. When the server no longer returns that cart, getCart returns null and this dereference fails. I'll add a repository helper, validateCart. It returns the stored cart, or a fresh CartBackend carrying only the id, which is probably not valid by default and needs a quick check. Both call sites then fall into handleInvalidCart without special-casing null. A shared helper keeps the two branches identical, which is better than patching each one inline.

handleInvalidCart shows the error toast and opens ShoppingCartActivity. It currently copies all of the intermediate activity's extras, including ARG_SHOPPING_CART_ID. For a merely invalid cart that still exists, that is reasonable. For a cart that is gone, it sends the user to a cart that no longer exists. I'll copy the extras only when getCart still finds the id, so a gone cart leads to the full carts list instead.

Other screens also hold on to cart state. Saving synced carts only updates the repository list. So I'll route the sync through a new onCartsSynced. It saves the carts and then posts a CartRefreshEvent, so screens showing carts can refresh; which ones subscribe still needs a look. One edge case is the runnable in f_2 that opens the address step for a CartBackend it captured earlier. If that cart has vanished by then, it should finish the activity rather than build arguments for a missing cart. The comment says this matches what the cart's fragment does, which I should confirm.

The test should drive the real path. It seeds a carts response containing one valid cart, 7411, and signs in. Then it opens the cart through a link, waits until the checkout button is shown, and re-seeds the backend with what the reload should see. Then it clicks and follows into OrderSummaryIntermediateActivity. With the cart still present, the next screen must be OrderSummaryActivity with cartId 7411. With an empty carts list, it must be ShoppingCartActivity with no ARG_SHOPPING_CART_ID extra, and the latest toast must be R.string.error. The seed also includes a get-address-format answer for country de, which the cart screen probably asks for. Re-seeding only after the button shows matters: the first load must see the cart, and only the reload should see the change.

Using the AppRun and CartRun helpers removes the sleep loop, the manual Firebase provider setup and the preference poke. It also tests what a user actually taps rather than a synthetic intent. I keep one test covering both outcomes, because the second scenario reuses the signed-in session.